The float menu and detail screens communicate through bare numbers: 10020 as a request code, 10021 and 10022 as result codes, 1 as the loading-dialog id, and 2 for landscape orientation. These are scattered across activities and fragments. They should be named in one shared place so callers cannot drift out of sync.

In BaseFragment, onActivityResult compares resultCode against the literal 10021. When it matches, it sets that result on the host activity and finishes it, so the close cascades up. FloatMenuMainActivity also checks 10021 to finish itself, and 10022 to refresh tab D's FloatUserCenterFragment. FloatDetailMainActivity sets 10022 and creates and removes dialog id 1. Those numbers only work if every site agrees, and nothing ties them together, so a typo in one place would silently break the chain. I'll put them in the shared util Constants class: DETAIL_REQUEST_CODE, DETAIL_RESULT_CODE, BINDING_RESULT_CODE and LOADING_DIALOG. For orientation I'll use Android's Configuration.ORIENTATION_LANDSCAPE rather than inventing a constant.

Here the change is only the import and the comparison, and behaviour must stay identical. DETAIL_RESULT_CODE has to equal 10021. Other users of 10021 probably exist among the files I haven't touched yet and still need a look. A test should check that a fragment receiving that result code finishes its host activity with that same code.